The model classes for client info, clients, companies and app config mark their JSON fields with custom qa/json annotations. We want them mapped with Gson's standard annotations so Gson can read and write these payloads with the same wire keys as today.

Right now ClientInfoResponse marks each field with the custom JsonField marker plus a FieldName carrying the JSON key: "name", "surname", "phone", "email", and "extra_data" for the extra list. Client, Guest, ExtraProfileField, ClientRefreshTokenResponse, the company choice classes and the app_config classes use the same pair, and Version uses an equivalent pair from a json package. I want Gson to handle all of these. Its direct counterparts are Expose, which stands in for the marker, and SerializedName, which carries the key. So the swap is one-to-one, and every key string stays exactly as it is, including snake_case ones like extra_data and access_token.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The builder setup still needs a look to make sure it does that and that Gson is a dependency. A test should check that these classes still round-trip under their existing keys, with extra_data and field→fieldId as the cases most likely to break.